When I bind the email of another account to my current account, the merge succeeds and I see "Your account is now bound to …", but the word books (and plans) brought over from the other account do not appear on the Learn tab. They only show up after restarting the app. The merged content should appear right away, as it does after a normal sign-in. A failed refresh must not make the completed merge look like it failed.

Right now `confirmMerge` runs `AuthRepository.mergeAccounts`, refreshes the current user, and then sets `SuccessState(summary.boundEmail)`. The server has moved the plans and word books by then, but nothing pulls them into the app. Whatever feeds the Learn tab still holds the pre-merge state until something triggers a sync, which in practice is the next launch or sign-in.

Sign-in already pulls data through `PlanRepository.sync()` and `WordBookSyncService.syncWordBooks()`, so I'll call both inside the `bindStep` block, after the user refresh and before the success state is set. I'd rather reuse these than add a merge-specific reload. The merge has already succeeded on the server when these run, so I wrap the plan sync in `runCatching`: a network hiccup there shouldn't surface as a bind error. I call `syncWordBooks()` directly. I still need to check that it doesn't throw on failure, because a throw would push `bindStep` into its error path even though the merge is done.

The test to extend is `bindingTheEmailOfAnotherAccountMergesItsChosenWordBook`, which already puts a "Travel" book in the other account and checks the server side. After the success message it should get back to the main screen by pressing back until the `tab.learn` node exists. Then it clicks that tab and waits until "Travel" is shown, which pins down that the book is visible without a restart. I need the scenario inside `use` so I can reach `onBackPressedDispatcher`, and I need to import `onAllNodesWithTag` to check whether the tab is present yet.